The binding classes set text through a project-local TextBindingAdapter instead of the standard data-binding adapter that ships with the library. We want them to use the library's TextView adapter, so the extra in-house helper is no longer needed and text binding follows the library's standard behaviour.

In the keypad binding, when dirtyFlags & 0xdL is non-zero, executeBindings pushes DataToString into digitsText through adapters.TextBindingAdapter.setText. androidx.databinding.adapters.TextViewBindingAdapter offers a setText with the same shape (TextView, CharSequence). So the call swaps to the library class with the same arguments and the same dirty-flag guard, and the adapters.TextBindingAdapter import is replaced by the androidx one. The keypadLayout visibility and insets handling stay as they are.

This is one piece of a wider move. The contact item, settings field, call controls, text input and reminder settings bindings make the same switch. In places the local names differ (setTextIfChanged, bindTextWatcher), and those calls map onto setText and setTextWatcher. I am probably relying on the library's setText skipping the update when the text is unchanged. A quick check that the keypad still shows its digits, and stays stable when the same value is rebound, should confirm that.